In the video player, finishing a video starts a background job that looks up the completed media entry. If the user switches to a different video before that job finishes, the result replaces the newly selected video and can auto-play the wrong one. Stale completions should be ignored.

Right now `completeCurrentVideoMedia` starts a thread that reads `currentPlayingVideoMedia`, passes it to `MediaController.getCompletedMedia`, and assigns the result straight back to the field from that background thread. Then it posts to the UI thread and, if `PreferencesController.getVideoAutoPlay` is on, calls `playTheCurrentVideoMedia`. The field is read and written off the UI thread with no check that it still refers to the same video. If the user picks another video meanwhile, the old completion overwrites the new selection, and auto-play restarts the wrong media.

I'll capture the current media in a final local before starting the thread and compute the completed media into a separate local. Only on the UI thread do I compare the field against the captured reference. If they differ, I drop the result. Otherwise I assign it and continue with auto-play. Identity comparison is intended here, because a newly selected media object is a different instance.

This keeps all writes to the field on the UI thread, which is simpler than adding locks. A test should switch media while `getCompletedMedia` is still pending and check that the newer selection survives and is not auto-played over.